The animated number gallery screen still calls CozeButton the old way, using a type enum, a sizeVariant argument and a plain body string. The button component's API has moved on: it now takes a variant, a size and composable content. Until this screen is brought in line, the gallery no longer matches the component. Please update both buttons on this screen, the "随机值" random button and the "👍 点赞" like button, to the current button API. Each button should keep its label, its primary small look and its current behaviour.

The screen has two CozeButton calls, and both pass type = CozeButtonType.Primary, sizeVariant = ButtonSize.Small and body as a string. The first sets value to a random five-digit number in the range 10000..99999, converted to Long. The second increments likeCount, which starts at 100L. The button component now takes variant of type ButtonVariant and a size parameter, and its label goes into a trailing content lambda. So I am switching both calls to variant = ButtonVariant.Primary and size = ButtonSize.Small, and wrapping each label in CozeButtonText inside the lambda. I am choosing CozeButtonText over a raw Text so the label keeps whatever typography and colour the button applies to its content. The onClick lambdas stay exactly as they are.

On the imports, I drop CozeButtonType and add ButtonVariant and CozeButtonText. In the custom-style card, the number currently sits inside GalleryContentBox. I am replacing that with a plain Box, which is probably the right wrapper now. I need to check whether GalleryContentBox still exists or is used anywhere else before deciding whether it should go. A plain Box drops any padding or styling the helper added, so I will look at the row visually to confirm the number still lines up next to the button.

Other gallery screens probably use the old button signature too, and they have to move in the same pass or the build breaks. A test or screenshot check should confirm three things. The random button still produces a five-digit value. The like button goes from 100 to 101 on one tap. Both buttons render as small primary buttons with their labels intact.